Several places that check a server's response status compare it to bare numbers, such as 0 for success and 96 for "no previous inspection found". These magic numbers are hard to read and easy to get wrong. The checks should use named status values instead, with behaviour left unchanged.

In ReferenceTime, the time sync sends a TimeRequest and only trusts the host time when send succeeds and getResponseStatus() equals the bare literal 0. The same literal shows up in the module config fetch, the ELD malfunction retrieval, and the previous-inspection lookups, where 96 also appears. Only the previous-inspection lookups rely on a comment to say what the number means. I want one shared definition. HttpResponse is the natural home, since the response types probably extend it, so I'll give it STATUS_OK and STATUS_NO_PREVIOUS_INSPECTION_FOUND.

Here I import HttpResponse and compare against HttpResponse.STATUS_OK. STATUS_OK has to stay 0 so nothing changes at runtime. I should still check that no other call site compares against a raw 0 and gets missed. The existing tests are the right check: time sync should still accept a status-0 reply and reject any other status. A small assertion that STATUS_OK equals 0 would stop the constant from drifting later.